Several view models and adapters, including SaveMandateViewModel, declare their live data holders with an unclear type name, androidx.lifecycle.b0_2. Readers cannot tell what these fields are. They should use the standard, readable mutable live data type so the code is easier to follow and maintain.

SaveMandateViewModel keeps the saveMandateUseCase and errorHandler fields. It also has a public final resultLiveData typed and built as androidx.lifecycle.b0_2, fully qualified and created with no arguments in the constructor. The code only uses it as a live data holder for the save result, but the name does not say so. I want to type and build it as MutableLiveData, which is probably the real type behind that name. I could just import b0_2 to shorten the references, but that leaves the meaning hidden, so I use the readable type. The field name, its public final visibility and the constructor's null check on handlingErrorsServer all stay the same, so callers that read resultLiveData keep compiling.

This can't be done in one file alone. SignOutViewModel, SettingsViewModel, the invoice and payment adapters and the other view models move the same way. The cast in ViewStateObserver also has to change, or it will cast to a type that no longer matches. I still need to check that the calls made on these fields, such as e(...) in that observer, resolve on MutableLiveData. A test should build SaveMandateViewModel and check two things: resultLiveData is non-null and stays the same instance, and an observer attached to it receives a value that is set on it.